The cached countries map in DataCache groups entries under the wrong key. Two entries in the same group that share a rank overwrite each other, so some clubs go missing. This matters because the friendly screens need every club of a world, for example to pick a receiver when arranging a friendly.

Right now the loop over arrayList in DataCache groups each Team by getGoals() and keys it inside the group by getRank(). The existing comment already admits that a second entry with the same rank replaces the first. Rank is not unique within a group, so clubs get lost silently. The grouping should be by world, and getRank() is what carries the world here, even though the name is unclear. Inside a group the only key that cannot collide is getId(). So I group under getRank() and key by getId(). Keeping the nested HashMap shape means callers still look up countries by group and then iterate or fetch by key.

Anything that reads countries expecting a goals group or a rank key probably needs a look, because the meaning of both keys changes. A test should show that two teams of the same world with equal former keys both survive. The friendly arranging flow, where the receiver picker lists Castleford United, would show it too.